The search screen still reads friend data from the old friend manager on the IM manager. Friend state now lives in the heartbeat manager, which holds the friend map, the roster list and the single-friend lookup. Search should use that same source so that stranger detection, friend keyword search and result avatars/names agree with the rest of the app.

In SearchScope, friend data is read in three places. First, a uid is treated as a stranger when `friendManager.friendMap` (cast to ConcurrentHashMap) lacks it. Second, the keyword search walks `friendManager.friendList` as an ItemListModel's `list`. Third, the result row resolves a friend through `friendManager.findFriend(dataId)`. Other screens such as TargetChooseActivity, GroupMemberActivity and the chatting base activity are moving to `heartbeatManager.friendsMap`, `rosterData` and `getFriend`. Search has to follow, or it would consult a source that no longer holds the friends. I am repointing each access rather than adding a wrapper. The shapes match: `friendsMap` can still be cast to ConcurrentHashMap for `containsKey`, and `rosterData` is an ObservableList whose `items` I cast to ArrayList, as TargetChooseActivity does.

The null guards stay as they are: a null keyword, a null list or null items all return an empty result, and a null dataId still skips the lookup. A test should confirm three things. A uid missing from `friendsMap` gets a stranger uid and a present one keeps null. A keyword search returns friends from `rosterData`. The row shows the name and avatar from `getFriend`. Other callers of `friendManager` probably need a look too.